Two dialogs built from inflated custom layouts come up with an empty title and body. One is the general dialog built from its seeds. The other is the Health Connect connection dialog. The user sees buttons but no words saying what the dialog is about, for example that Health Connect is missing or what Disconnect will do. Each dialog should show the title and message its seed defines.

In DialogHelper, both methods inflate a layout by raw id (2131558628 and 2131558620) and pass it to builder.setView. They then wire the two buttons. Nothing ever writes text into the layout's title and body views. The seeds do carry getTitleResId and getMessageResId, but with a custom view, setting a title or message on the builder would draw outside the layout and clash with it. So the right fix is to fill the layout's own R.id.title and R.id.body TextViews right after inflating. The generic method uses mDialogSeeds. The Health Connect method uses DialogSeeds.GoogleHealthConnectConnection directly, since that dialog is fixed. I assume both layouts contain views with those ids. If one didn't, findViewById would return null and crash, so I still need to check each layout.

A test should open the Health Connect linking flow. It should check that the "no Health Connect" dialog shows its words above OK, and that Disconnect's confirmation shows its title and message. It should also draw the dialogs to catch blank or clipped text.